When the plan sponsor has no colour code, the thank-you screen and the other sponsor-themed screens fail while applying that colour. If no colour code is set, these screens should open normally with their default layout colours. Tapping "call us" without help text should do nothing instead of failing.

The thank-you activity builds "#" plus volApp.getPlansponser().getColorCode() and passes it to Color.parseColor for the toolbar. When the code is null, that string becomes "#null", which is not a valid colour, so parseColor throws. The call-us click handler also dials "tel:" plus helpTextBean.getClientspecificNo() without checking helpTextBean, so a missing bean fails on that dereference. I am putting a null check before each parseColor use, so an absent code leaves the colour defined in the layout. The call-us click does nothing when helpTextBean is null.

A single helper could do this, but each screen already parses the colour inline, so a local guard at each site keeps the change small. The same pattern is in the benefit navigation, plan disclosure, plan details, FAQ and plan list screens. Each of those needs the same guard. A malformed non-null code still throws, which I am not changing here. Tests should cover a null colour code on each screen, and a click on call-us with no help text.